The delayed jobs that MainActivity and PlayerScreenHelper launch (channel select, sync check, hiding the controller, hiding the swipe indicator, number entry, overlay restore) have no single job type that both callers can start with a number picking the helper. I want one such job so the two launch sites work the same way. This file also still carries the logout and playlist-reload helpers, which should no longer live here, and its header comment still describes logout. The file should hold only the delayed, channel-number, promo and sync helpers, with a comment to match.

This file holds the suspending helpers that MainActivity coroutines start: delayedChannelSelect, delayedSyncCheck, the controller and swipe-indicator hiders, channelNumberEntry, restoreOverlayAfterDelay, the promo redeemer, syncBackgroundData, and two more, logoutDevice and reloadPlaylists. Each delayed helper waits and then acts on the activity's state at that moment. There is no type that MainActivity or PlayerScreenHelper can build with an activity and a selector and then launch, so each launch site has to pick a helper its own way.

I plan to add one class that takes the activity, a continuation it ignores, and an integer selector, and that implements suspend (CoroutineScope) -> Any?. Its invoke maps 0 to delayedChannelSelect, 1 to delayedSyncCheck, 2 to hideControllerAfterDelay, 3 to hideControllerAfterDelayAgain, 4 to hideSwipeIndicatorAfterDelay, 5 to channelNumberEntry and 6 to restoreOverlayAfterDelay. Any other value throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". I considered keeping a separate lambda at each call site, since the helpers are already plain top-level functions. One selector-driven type lets both launchers share a constructor shape and keeps the numbering documented in one place, so I'm taking that route. I will keep the KDoc listing the mapping so the numbers never need to be guessed from call sites. The completion parameter stays only to match how the callers construct it, and it is marked unused.

logoutDevice and reloadPlaylists come out of this file, and the header no longer talks about logout's request followed by the session clearing on the main thread. It now only says the promo helper POSTs signed JSON after reading preferences on the main thread. This matters because logoutDevice is the only place here that wipes AppData, the token caches, the AppPrefs keys and the players. Every caller of logoutDevice and reloadPlaylists has to be found and pointed somewhere that still does that work, or the build breaks. I still need to check which code now owns the full sign-out: the network call, clearSession, the preference removals, IAManager.forceStopAll, the player release and showLoginScreen plus softReset. It must not quietly lose a step.

The AppData import becomes an alias of AppData.INSTANCE under the name AppData, so every existing AppData.x reference in the helpers reads the same. I also bring in three PlayerScreenHelper members by alias: restoreOverlayUi as restoreOverlay, showOsdMessage as itself, and refreshAppData as hideOsdMessage. That last pairing is unclear from the names alone. I should confirm refreshAppData really does what any hideOsdMessage call here expects before relying on it. Otherwise a call that reads as hiding the OSD would refresh app data. The new CoroutineScope and Continuation imports are needed only by the new class.

Edge cases: invoke ignores the scope argument, so the helpers keep whatever dispatcher their launcher gives them. Anything that must run on the main thread still has to switch there inside the helper. Since the helpers read channelNumberInput only after their delay, routing them through the class must not change when they run. Selectors outside 0 to 6 should fail loudly, not do nothing.

A test should build the class with each selector from 0 to 6 against a test activity and check that the matching helper's effect happens. Selector 7 and a negative value should throw IllegalStateException with that exact message. A build check should confirm that no caller still references logoutDevice or reloadPlaylists, and a sign-out test should show that the session data and players are still cleared through the remaining path.